The click dispatcher for the email-binding and password-reset screens is out of step with the fragments and view model it calls. The send-code method and two fragment click handlers have changed, so these clicks no longer reach them. The verify, send-code and set-password buttons must work again, each counted once.

Right now `DispatchClickListener` reaches these screens in three places. Case 23 calls `BindEmailOrForgotPwdFragment.onVerifyClick` through the class. The send branch calls `fragment.viewModel.sendCode(email, codeType)`. Case 25 calls `ResetPwdFragment.onSetPwdButtonClick(target, v)` as a static-style function. The view model's method is being renamed so its name says it sends the bind-email code. The verify handler on `BindEmailOrForgotPwdFragment` now has a more specific name. `onSetPwdButtonClick` becomes an instance method on `ResetPwdFragment`. So each call site has to follow. I could keep the old names as aliases, but that leaves two entry points for the same action, so I'd rather point every caller at the new ones.

In cases 23 and 25 the early `return` has to stay, because those handlers track the click themselves and the shared tracking call would otherwise count it twice. The send branch keeps disabling the button and showing the sending text before the request goes out. The same rename also reaches `MultiClickListener` and `SwitchingClickListener`, which probably have the same kind of calls. A test should check that each button calls the right handler and is tracked exactly once.